If a session ends on the server while 意见反馈 has unsent text, the next account to sign in on that device opens the page and finds the previous account's draft. That text must not carry over: the next account's page should open empty.

FeedbackComposeScreen keeps unsent text in the repository when the page is left. It puts that text back there on leaving only while the same account is signed in. It decides who is signed in by reading viewModel.appState.accounts.observeUser(). My suspicion is that this source does not drop the user when the sync scheduler finds the session ended, so the draft gets saved under an owner who is gone, and it is then handed to the next account. Moving the lookup to AppRoot.observeUser(viewModel.appState) probably gives the same view of the signed-in user that the rest of the app uses after a forced sign-out. I still need to confirm that it goes null when the session ends. That seems better than clearing drafts from the sign-out path, because the ownership check already exists and only its input is wrong.

The test should type a description, end the sessions on the server, and wait until the scheduler's next round shows the phone-number sign-in page. It then signs in a second account, opens 意见反馈, and asserts the description field is empty.